Some loop variables in the type-closure loop of ConsensusFoundationUtils have cryptic names (ti, t2). Also, iterators in the edit actions are called lRatingIterator even when they walk over visited topics. The names should say what they hold so readers can follow the code. Behaviour must not change.

In ConsensusFoundationUtils the loop collects all parent types. It takes a snapshot of result in a new HashSet, so adding to result during the loop is allowed. For each current type it walks currentType.getTypes(user). It adds every TypeInstance's getType() that is not yet in the set, and it clears frozen so the outer loop runs again. The names ti and t2 hide this. I rename them to typeIterator and superType. I leave ci alone, and I keep the copy-then-iterate step, because it is needed to avoid concurrent modification.

EditTypesAction and EditSynonymsAction reuse one iterator, first over the types or synonyms and then over getLastVisitedTopics. There the name lRatingIterator is wrong for the second use, so I change it to the plain lIterator instead of adding a second variable. This is a rename only. Existing tests should pass without change, and perhaps one check that the closure still includes indirect parent types.